Call sites that post events through EventBus use inconsistent names for the same pieces. The bus's default key goes by several spellings, the field read before dispatch by several others, and the posted task by different class names. In this fragment, onResume should post the BooleanHolder using the bus's real, current names, so the fragment builds and behaves like the other event posters. The fragment also reads a stray value it never uses, and that read should go.

In onResume, the fragment registers itself on the bus under EventBus.DEFAULT_KEY. It then prepares a BooleanHolder(true), reads eventBus1.dispatcher into an unused EventDispatcher local, and dispatches a DeliveryTask wrapped by RunnableWrapper.wrap with the flag false. The same posting pattern appears elsewhere, and there the bus is being settled on one set of names: the static defaultKey, a holder field of type EmptyHolder, and EventDispatcher as the task class that takes the bus, the key and the event. So I'll read EventBus.defaultKey for both the register call and the post. I'll read eventBus1.holder as EmptyHolder, keeping the unused local so this site matches the others. And I'll construct EventDispatcher where DeliveryTask is today. Register, prepare and dispatch keep their method names, and the false flag stays.

Separately, in the view-model lookup, the local reflectionMarker just copies bwrq.a and is never used. I'm dropping it. The other posters in the project that aren't updated yet still need a look. A test should check that after onResume the fragment is registered under the default key and that the same key delivers a BooleanHolder holding true.